The theme's typography set has no named styles for bold body text, hint text, card titles or menu items. Screens that need these have to derive or pick styles themselves, so the same element can end up styled differently across screens. Shared, named styles for these roles are wanted in the app theme.

AppTypography wraps the Material3 Typography and exposes a fixed set of TextStyle properties that screens read through AppTheme.typography. Some of these are Material styles under their own names, such as bodyMedium and titleLarge. Others are role aliases: caption maps to bodySmall, button to labelLarge, title to titleMedium. There is no entry for bold body text, hints, card titles or menu items. I'm adding those four roles the same way the existing aliases are done. hint maps to bodySmall, cardTitle to titleMedium, and menuItem to labelLarge. bodyBold is bodyMedium with its weight set to FontWeight.Bold through copy, which needs the FontWeight import.

Because every alias derives from the Typography passed in, a theme change still carries through to these styles. Screens that build a bold style inline or use a raw Material style for these roles probably need to switch to the new properties, and that call-site change still needs a look. A test should check that bodyBold keeps bodyMedium's other attributes and only changes fontWeight to Bold. It should also check that each new alias equals the Material style it maps to.